Presenters use numbered helper names such as showLoading3 and showLoading2 for the method that shows the loading state when a request is subscribed. The numbers say nothing about what the method does, and each presenter picks its own. The helpers should get one descriptive name that matches across presenters, with no change in behaviour.

In HotSpecialPresent, the request for getSpecialArea("7") passes this::showLoading3 to doOnSubscribe. That private method ignores its Disposable and calls getView().showLoading(). GoodDetailsPresent does the same with showLoading2. The numeric suffixes seem to exist only to tell the copies apart by name. They don't clash, though, because each one is private to its own class. So I can give every copy the same name, showLoadingOnSubscribe, which describes when it runs.

I'm choosing a rename over moving the helper into BasePresenter. A shared method would need a look at how BasePresenter exposes getView() across the different view types, which is more than this cleanup needs. The signature stays the same: a Disposable parameter and throws Exception, so it still matches RxJava's Consumer for the method reference. The reference and the declaration have to change together in each presenter. Other presenters with numbered variants probably need the same treatment, and I'll search for them. Behaviour doesn't change, so no new test is needed beyond a clean compile. Ideally something would confirm that showLoading still runs on subscribe.